In MainActivity, the callback that opens an app's link names its AppInfo local `p1`, which tells a reader nothing. It should carry a descriptive name so the URL-building logic reads clearly, with no change in behaviour.

The `invoke` method casts its argument to AppInfo and stores it in a local named `p1`. It then checks that value for null with the label "p0", reads `firebaseUrl`, and, if that is null, builds a market link from `domain`. The name `p1` says nothing about what the object is, and it sits next to the unrelated "p0" label, which makes the fallback path harder to follow than it should be. I am renaming the local to `appInfo` and updating each place it is used: the null check, the `firebaseUrl` read and the `domain` read.

I leave the "p0" string passed to `checkNotNullParameter` alone. It is only a label and does not refer to the local, so changing it would be outside this cleanup. There is no change in logic, so existing tests should pass unchanged. A test, if one is added, should confirm two things: a non-null `firebaseUrl` is used directly, and a null `firebaseUrl` falls back to "market://details?id=" followed by the domain.